The blur helper for previews still calls the standalone top-level `scaleBitmap` from `app.core`. The project is consolidating bitmap helpers under one shared utility. This file should use that shared entry point, with downscaling behaviour unchanged, so it keeps compiling and stays consistent with the other callers.

`createBlurBitmap` runs on the default dispatcher. It computes width and height ratios against 1280 and picks a scale factor of 2 when the larger ratio is at most 4, or 4 otherwise. It then calls the top-level `scaleBitmap(blurBitmap, 1280, 1280, size)` before blurring with `blur(blurBitmap, 25, 3, 150)` if the bitmap is not recycled. The other callers are moving to `app.core.BitmapUtils`: the camera and crop code now call `BitmapUtils.byteCountKb`. So I'll switch the import to `BitmapUtils` and call `BitmapUtils.downscaleToFit` with the same arguments. I'm not keeping a local wrapper, because that would just keep the old name alive.

The arguments must keep the same order and meaning: target width, target height, then the size factor. I still need to check that `downscaleToFit` treats the last parameter the same way `scaleBitmap` did. It should also still return a possibly recycled bitmap, since the `isRecycled` guard depends on that.